The header interceptor calls request, URL and builder methods through single-letter names such as a(), b(), f(), v() and d(), whose meaning is unclear. The code is hard to review, and it probably does not compile against the OkHttp API the project builds with. It should read in the library's own named methods and behave exactly as it does now. Every outgoing request must still carry the token, user type and fixed app headers, plus the optional demo, canary and userId headers. Its method, body and URL must be kept.

The interceptor takes the incoming request and starts a URL builder from it, keeping its scheme and host. It then builds a new request that adds Accept-Encoding, userType and token. It adds abtest only when demonstrationUser is non-empty, appver only when canaryUser is true and canaryVersion is non-empty, and userId only when it is set. Next come the fixed appType "4", appVersion "2.4.0" and appName "ykq-app". Finally it reapplies the original method and body and the rebuilt URL, then proceeds. All of this is written with opaque single-letter calls, so nothing in it can be checked by reading.

I mean to spell each call as the OkHttp method it stands for: url(), newBuilder(), scheme(), host(), addHeader(), method(), body() and build(). I read b(name, value) as the appending form and use addHeader, not header(). header() would replace an existing value, which changes behaviour, and that question doesn't belong in this task. The conditions, header names and literal values stay exactly as they are. The same naming cleanup is needed elsewhere: places importing okhttp3.ac and io.reactivex.z should use RequestBody and Observable, and I still need to check the remaining callers.

A test should run a request through the interceptor and check several things. Every fixed header is present with its value. abtest appears only with a non-empty demonstrationUser, and userId only when it is set. appver is sent only for a flagged canary user with a non-empty version, never for a non-canary user. The method, body, scheme and host pass through unchanged.